Logging in the app goes through Logger2, and the call sites do not agree on how to check whether logging is active: some ask for a tree count, others a logger count, and one a log level. The news feed host fragment's tab configuration, page-change and swipe-toggle logs, like those elsewhere, should go through Timber directly. Each keeps its guard, so messages are built only when a tree is planted, and keeps its priority and text. This gives one consistent logging path across the project, with no bespoke logger to maintain.

In this fragment, three places log through Logger2, all at priority 2. They are onConfigureTab in the tab mediator callback, the page-change callback that logs the original source, and updateUserInputEnabledState. Each checks Logger2.treeCount() > 0 before calling Logger2.log(2, null, message), so the interpolated string is built only when something is listening. In other files the guard varies: treeCount(), loggerCount(), even getLogLevel(). The NonDBApiSampleFetcher comment still speaks of a log level above zero. That inconsistency is the real problem, because the same question, whether anyone is logging, is asked three different ways.

I replace the import with timber.log.Timber and use Timber.treeCount, a property rather than a function, as the single guard everywhere. I keep the guard instead of calling Timber directly. Timber would drop the message anyway with no trees, but the string interpolation (dataItem.toString(), the binding null check) would still run on every tab configuration and page change. For the call itself I pass null as Throwable?, because a bare null is ambiguous against Timber.log's overloads. Priorities and message texts stay exactly as they are, and tagged calls become Timber.tag(...).log(...) the same way. The rest of each method does not change. In updateUserInputEnabledState the log still fires before the isAdded check, so calls that are then ignored are still recorded.

The same swap happens in the observer, subscription, bookmark, notification, network-resource and fetcher files. Their imports differ (logging.Logger2 vs app.logging.Logger2), and whether Logger2 can then be deleted still needs a look. A test should plant a recording tree, trigger tab configuration and toggle user input, and assert priority-2 entries with the expected text. With no tree planted, it should assert that nothing is recorded.